The media providers check for empty strings through an in-project StringUtils helper, and they build items with a separate MediaItemBuilder type. Those checks should rely on Guava's standard null-or-empty test, and builders should use MediaItem's own nested builder type. The fallback titles must not change: TITLE falls back to DISPLAY_NAME, then to "File <id>". Empty MIME types must still be guessed from the playable URI.

At present FilesProvider's toItem calls StringUtils.isEmpty on the title in two places and on the MIME type once. It also declares its builder as MediaItemBuilder. Other providers and PlsPlaylist use the same helper, and the video and image providers spell it StringUtils.isNullOrEmpty, so there are two names for one idea. The other classes are moving to com.google.common.base.Strings and MediaItem.Builder, and this file has to match, or it will stop compiling once the old helper and builder name go away. I import Strings and swap each check for Strings.isNullOrEmpty. I take Guava's function rather than keep a local wrapper because it treats null and "" the same way. A cursor's getString can return null here, so that is the behaviour these checks need. I should confirm that StringUtils.isEmpty was also null-safe. If it was not, the new code is strictly more tolerant, which is fine. Whitespace-only strings still count as non-empty under both helpers.

The builder variable keeps the same chain of setId, setParentId and setTitle. Only its declared type becomes MediaItem.Builder, and that assumes newBuilder returns that nested type, which I need to check. A test should feed cursors whose TITLE is null or "" and confirm the fallback to DISPLAY_NAME and then to "File <id>". It should also check that a null MIME type is guessed from the URI.